In the cancel-entrust screen, every local `BaseDialog` variable is named `dialog0`. The name tells the reader nothing, and the trailing zero suggests a numbered series of dialogs that does not exist. That makes the row-selection handler, the detail popup in the list callback and the cancel-result handler harder to read and review. Give these variables a plain, descriptive name across the whole class, and use it the same way in every place. The behaviour of each dialog must stay exactly as it is today: same titles, tables, buttons, listeners, dialog types and show calls.

Today `onRowSelected` declares one `BaseDialog dialog0` at the top and reuses it in each `switch (category)` branch except `default`. In cases 12774 and 12656 it builds a confirm-cancel dialog. The title comes from `R.string.ifwantcancel`, the table from `dialogModel.getTableList()`, and `dialogType` is 2 or 1 depending on whether field "1026" is empty. When "1026" is "0" or "1", a second confirm button carries a `BuyConfirmListener` or `SellConfirmListener`. In the 7/12662 group it fills in titleText, confirmText and cancelText fields by hand and attaches a `TradeConfirmListener`. The same name turns up twice more as a local: in the row-click callback that shows a detail popup with an `OpenStockListener` when `AppConfig.isNewTradeUi()` is true, and in the cancel-result handling that shows a warning with the "1208" content and a confirm listener that calls `reload()`.

The problem is the name alone. With only one dialog in each scope, the digit suffix carries no meaning and invites the question of where `dialog1` is. I want to rename every `dialog0` to `dialog`. It is short, accurate, and matches how the rest of the code talks about these objects.

I considered going further. The 12774 and 12656 branches are nearly identical and could be merged into one helper, or into a fall-through case. They differ only in the local list name (`result` against `result2`), and the code before the loops sits outside the part I am working in, so I can't confirm they are truly the same. Merging would also change the shape of the switch and make the review harder. I could also scope a separate local inside each branch rather than keep the shared declaration at the top of the method. Both ideas are reasonable follow-ups, but this change should be a pure rename so that it is trivially reviewable and carries zero risk to behaviour.

The edge cases are about name clashes, not logic. Within `onRowSelected` I need `dialog` not to shadow or collide with any field or parameter called `dialog`. The parameters are `clickedRow`, `index`, `headers` and `values`, so those are fine, but I should still check the fragment and `TradeHistoryFragment` for a `dialog` field. If one exists, the local would shadow it, which compiles but is confusing. The anonymous callback declares its own local inside a method body, and the result handler declares one inside an `if` block. There, the `DialogListener` anonymous class passed to `setConfirmButton` calls `reload()` and some other statements I can't fully trace. Those statements need a quick look to make sure nothing inside refers to `dialog0` or to an outer `dialog` that would now bind differently.

Nothing outside this class should need to change. These are all method locals, so no other file can reference them. Any listener classes such as `ReloadConfirmListener` receive `this` and `entry`, not the dialog. Comments and the Chinese inline notes stay as they are.

No new test logic is strictly needed for a rename, but a check should pin the behaviour down. Selecting a row under categories 12774 and 12656 should still produce a dialog of type 2 with the right second-confirm text when "1026" is "0" or "1", and type 1 when it is empty. The 7/12662 path should still attach the trade listener. A successful cancel response should still show a non-cancelable warning carrying the "1208" value and trigger `reload()`. A clean compile plus those existing checks confirm the rename is complete.